A batch has no practice-test question paper that a tutor can keep. Tutors need to open a batch's practice test, see the paper already saved for it or start a new one, and save it to the backend. That way the paper and its marking settings stay with the batch and come back on later visits.

The API interface has only a batch listing call, getBatches, which takes an Authorization header and query parameters. Nothing fetches or stores a practice test for a batch. The update screen needs two calls. One reads the paper saved for a batch, which may be empty when none exists yet. The other writes the whole paper back: question count, correct and incorrect marks, max marks and attachments. Both are keyed by the batch code, so I'll put it in the path under v2/batches, next to the existing listing endpoint.

I'll use a PUT with the paper as the body rather than POST. The paper is a single resource per batch, and saving replaces it, whether it is being created or edited. Both calls return the same response wrapper whose data can be null, so the screen treats a null or failed read as "new paper". Path substitution needs a non-null value, so BatchBaseModel.batchCode becomes non-nullable. Its other callers probably need a look. DataManager passes the calls through. A test should check the URL path and method for a given code and that a null data parses.